The composable callbacks still draw the old timer screen's confirm dialog and action buttons, but the home screen is now the sounds screen. These callbacks should render the sounds screen's trial wall and play/pause buttons, so users see the current UI.

ActionCallbackFunction switches on its case. Case 0 calls TimerScreens.ConfirmDialog with $onConfirm, $onCancel, the composer and Q.x_2.A(1). Case 1 calls TimerScreens.ActionButtons the same way with Q.x_2.A(7). Sibling lambdas are moving to a SoundsScreenKt facade, which forwards to the Kotlin file. For example, Title becomes SectionTitle and NavScreen becomes SoundsScreen. If only some callers move, the timer composables stay reachable. So I point case 0 at SoundsScreenKt.TrialWall and case 1 at SoundsScreenKt.ActionButtons. I keep the composer and the changed flags exactly as they are.

The argument order needs a look. TrialWall takes (onClose, onStartTrial), and ActionButtons takes (onPlayClick, onPauseClick). Passing $onConfirm first makes it onClose, and I should check that this matches what the creators of this lambda intend. I also need to check the default case and every other TimerScreens reference before that class can go. A test should invoke each case and confirm that the right composable appears and that each callback fires the intended lambda.